CooperationActivity does not build against the project's real APIs. Its view bindings point at an id holder that is not the generated resource ids, its two network calls pick an RxJava scheduler by an unclear one-letter name, and it imports FinishEvent from a package that probably does not match where the event class lives. I want the activity to compile and behave as intended. The four views must bind, both requests must run off the main thread, and FinishEvent must be the same class everyone posts and listens for.

Right now the four @BindView fields (viewPager, tab1MainPageLayout, tab2ShopDetailLayout, tab4MeLayout) reference R.ViewIds, which is not how Android exposes generated view ids. The generated CooperationActivity_ViewBinding uses the same R.ViewIds names in findRequiredViewAsType, so the two have to move to R.id together. Otherwise the annotation and the binder disagree. Because every view is required, a wrong id would throw while the activity is being bound.

The getUserExtendInfo and uploadChannel chains call subscribeOn(Schedulers.c()). That name is unclear and is not part of the public Schedulers API I rely on. These are network calls whose results go to AndroidSchedulers.mainThread(), so Schedulers.io() is the correct choice. A computation scheduler would be the wrong pool for blocking I/O. The observeOn and the ErrorHandleSubscriber wiring stay as they are.

For the FinishEvent import, I point it at com.braredex.norbeza.events, where the application class also takes LogoutEvent from. The event has to be the exact class that posters and subscribers share. If two FinishEvent classes existed in different packages, EventBus would deliver nothing between them. MessageCountEvent keeps its current import, but I should check that it resolves too.

The same kind of cleanup is needed elsewhere, for example in OrderNotifyMessageActivity's bindings and callbacks. This file only needs the three fixes above.

A test should cover three things. The activity inflates and binds all four views without an exception. Both requests are subscribed on the I/O scheduler and deliver on the main thread. A FinishEvent posted from elsewhere reaches this activity's handler.